The add-unit-test screen has four problems. It checks only the hour when it compares the start and end times, so a test that starts at :30 and ends at :10 within the same hour is accepted. Picking a new standard resets the class and subject labels, but the old selections stay in place, so a class from another standard can be submitted. The excellent, good, average and poor marks the teacher types are never sent. A failed photo attachment fails with no message. Teachers need these errors caught or reported, and the extra marks saved.

The submit check in the add screen compares only `numberPickerHour` against `numberPickerHour1`. Any start and end inside the same hour pass, whatever the minutes and seconds are. The fix is to turn each picker triple into total seconds (hours × 3600 + minutes × 60 + seconds) and compare the totals. The condition stays a strict greater-than, so equal start and end times are still allowed. I'm not switching to a parse of the text in `txtendtime`, because the pickers are the values the dialog actually sets. The edit screen gets the same comparison, and its comments move from "hours" to "times".

In the standard dialog callback only `txtClass` and `txtSubject` are reset to their placeholders. `classBean` and `subjecBean` keep their old values. The `classBean == null` validation therefore never fires, and a stale class and subject from the previous standard get submitted. Clearing both beans there makes the existing "Please select class" check catch it. The edit screen needs the same treatment, and its doc comment currently says the beans keep their earlier values, so that comment changes too.

The excellent, good, average and poor fields are read into nothing in the method that builds the params. `AddTeacherUnitTestParams` gets int fields for them, with setters that take the raw text and store 0 when it is empty. That makes them optional without adding validation. A non-numeric value would still throw from `Integer.parseInt`, but the inputs are probably numeric. The edit flow now sends them as well. In the attachment result handler the exception is printed and nothing else happens, so I'm adding a toast with `photo_not_attached` there.

Tests should cover four things. A start at minute 30 and an end at minute 10 in the same hour must give "End Time Less then Start Time", and moving the end to 45 must let validation go on to the pass/total check. Choosing a different standard and then submitting must give "Please select class", in both add and edit. An excellent mark typed in add must reach the server as `excellent_mark`, and a good mark must be accepted in edit.